In the recommended-scene creation screen, the helper that parses a recommended scene and fills each action with matching devices carries a leftover "2" suffix. That suggests a second variant exists when only one is used. It should have a plain name so the code reads clearly and the version suffix stops misleading readers.

Today `parseRecommendScene2` takes a `RecommendSceneBean`, a room id and a callback. It stores the bean in `recommendSceneBean`, fills each action's device list, and then hands the result to the callback, which calls `recommendAdapter.setData(bean.actions)`. It is private, and the only call site I'm touching is the one in the collector, so I'm renaming it to `parseRecommendScene`. The behaviour stays the same, including the case where there are no actions and the adapter never gets data. Before renaming, I still need to check that no other member in this class is already called `parseRecommendScene`, perhaps an older version that would clash or become dead code. If one exists, it has to be removed or reconciled rather than overloaded by accident.

This is a pure rename, so no new test is needed. The existing behaviour of the adapter receiving actions only after devices are matched should still hold, and a build will confirm there are no other references.